The About screen builds its rounded header containers and themed backgrounds through two helpers whose names, w.f_2.b and b0.K_2.a_3, say nothing about what they produce. The shape is only recoverable from nearby comments ("top corners of 0 and bottom corners of 20"). The search header and search form are being moved to the standard Compose shape APIs, and the About screen should match. The goal is that anyone reading it can see what each shape is. What appears on screen must not change: the same bottom-only rounding, the same inversePrimary background, and the same modifier order.

Right now three modifier chains in the About screen composables pass shapes through unclear helpers. The animated container in the first case and the plain container built in the later case both clip a full-width fill element with w.f_2.b(top, top, bottom, bottom), where top is 0 and bottom is 20. They then call BackgroundKt.background with the theme's inversePrimary and b0.K_2.a_3 as the shape. The zIndex title chain, which carries systemBarsPadding and the padding with mask 13, also hands b0.K_2.a_3 to background. From the comments and the argument positions, the first helper builds a rounded shape from four corner sizes. The second is most probably the plain rectangle that background takes as its default shape argument. Nothing about either is clear from the names.

The fix is to name these directly: RoundedCornerShapeKt.RoundedCornerShape for the clip and RectangleShapeKt.RectangleShape for the background shape, both from the androidx Compose packages. Those are the same entry points I am switching to in SearchHeaderContent, SearchFormContent, SearchItemContent and ComposeContentLayout. Using them everywhere removes the need to remember what each helper stands for.

There is another option the code suggests: keep the helper calls and just improve the comments. I'd rather not. The comments already explain the shapes, and they are exactly what drifts out of sync with the code. Putting the meaning into the call itself is cheaper to maintain.

I also considered a local wrapper such as a "bottomRounded" helper shared by all these sites. That would add a new indirection right when I am removing one. The call sites differ slightly, with some animated and some not, so a direct call is simpler.

Argument order needs care. RoundedCornerShape's four-value overload takes topStart, topEnd, bottomEnd, bottomStart. The existing calls pass (top, top, bottom, bottom), so both bottom corners get 20 and both top corners get 0 whatever the start and end mapping. The floats topCorner and bottomCorner are used as Dp values, and I need to confirm they still resolve to the Dp overload rather than a float-pixel or percent one. If they resolved to the wrong overload, the corners would silently be a different size.

RectangleShape in background is the standard default, so I expect drawing to be unchanged. It still needs a check that b0.K_2.a_3 really was that object and not some other rectangle-like shape.

Imports are the next concern. In SearchItemContent and SearchFormContent the older shape.RoundedCornerShapeKt import is removed, and those files fully qualify the androidx name. In this file I plan to import androidx.compose.foundation.shape.RoundedCornerShapeKt and androidx.compose.ui.graphics.RectangleShapeKt by simple name. Before I do, I must check that no existing import here already claims either simple name. If w.f_2 and b0.K_2 stop being used anywhere, their imports or references can go, but that needs a project-wide look first.

The modifier chains themselves stay as they are:
- the clip still comes before background;
- animateContentSize still wraps the first container;
- zIndex, FillWholeMaxWidth, systemBarsPadding and the top padding of 54 keep their positions.

A test should check the visible result. A screenshot or layout test of the About header should show square top corners, bottom corners rounded at 20, and the inversePrimary fill clipped to that outline, both with and without the animated wrapper. The title text should still sit above siblings with its top padding applied. If there is an existing screenshot baseline for this screen, it should match pixel for pixel, since the intent is no visual change.